When the server answers the my-room-list request with a failure code, the app still treats the reply as if it were successful and quietly processes it. The user should instead see the server's failure message, and the saved room-creation permissions should stay as they were.

Today handleResponse in MyRoomListCollector takes any GamResponse<MyRoomListResponse> and immediately launches an IO job on the viewModelScope to store the creation permissions from response.data. It never looks at resultCode. On a failure reply, data is probably null or partial, so the user gets no feedback and the stored permissions may be overwritten with empty or wrong values. The fix is a guard at the top: if resultCode is not 0, toast resultInfo with ToastUtil.toastShortMessage and return before the background save runs.

I keep the check in the collector rather than relying only on callers, because the room list flow in VoicePartyViewModel needs the same guard and each path should handle failures on its own. A test should feed a non-zero resultCode and confirm two things: the message is toasted, and the permission save never runs. A zero code should still save as before.